On extra-hard difficulty, a spawning piglin gets golden armour, but it ends up with no crossbow in its hand. The handler builds a crossbow with Quick Charge II and Multishot I, then never gives it to the piglin. Piglins should spawn holding that enchanted crossbow as intended.

In the piglin branch of the spawn handler in EventClass, a crossbow ItemStack is created and enchanted with QUICK_CHARGE 2 and MULTISHOT 1, and then the block ends. The item is never placed into the piglin's equipment, so the work is lost and the piglin keeps whatever is already in its main hand. The fix is to set it as the main-hand item through piglin.getEquipment(), passing a fresh copy of the crossbow (new ItemStack(crossbow)). That matches how I expect the other gear assignments in this handler are written, though I still need to check. The off hand stays untouched.

For the test, I'll add a case to ExtraHardTest that spawns a PIGLIN and checks the gear string. It should show golden armour carrying PROTECTION_ENVIRONMENTAL=2 and THORNS=3 (reusing the existing armour helper), then CROSSBOW{QUICK_CHARGE=2, MULTISHOT=1}, then null for the off hand. This pins down both the item and its exact enchantments.